The rotateBitmap helper in CameraContainer uses opaque names, an `i` parameter and a `bitmap2` local, so it is hard to tell that the argument is a rotation in degrees. Readability should improve to match the same helper in BeautyView, with no change in behavior.

Today rotateBitmap builds a Matrix rotated by `i`, tries Bitmap.createBitmap into `bitmap2`, and swallows an OutOfMemoryError. If nothing was created it falls back to the input. It recycles the input only when a new bitmap came back, then returns the result. The logic is sound. The problem is the names: `i` hides that the value is degrees passed to postRotate, and `bitmap2` hides that it is the rotated result. I will rename them to `degrees` and `rotated` and leave every statement as it is, so the OOM fallback and the recycle-only-if-different rule stay the same.

BeautyView holds an identical copy of this method and gets the same renames, so the two stay in step. I am not merging them into one shared utility here. That is a bigger structural move than a readability pass needs. Since behavior does not change, existing tests should still pass. A focused test would still be worth having. It should check two things: a 90-degree rotation swaps width and height and recycles the input, and when createBitmap returns the same instance, the input is returned and not recycled.